The database implementation class for `ChatServiceDatabase` does not compile against the Room library. It treats the nested type `RoomOpenHelper.Delegate` as if it were the open-helper callback itself. It also refers to a `Delegate.Callback` type and a `Delegate.ValidationResult` type that Room does not provide. This blocks the build, so the chat database cannot be opened or schema-checked at all.

Please make the class build against Room's real open-helper API. Its behaviour must not change: schema version 3, the same identity hashes, and the same per-table validation with identical failure messages.

Right now `createOpenHelper` imports `androidx.room.RoomOpenHelper.Delegate` and uses it as two things at once. It builds the outer `SupportSQLiteOpenHelper.Callback` with `new Delegate(configuration, new Delegate.Callback(3) {...}, hash, legacyHash)`. It also treats `Delegate.ValidationResult` as the return type of `onValidateSchema`. Inside, the anonymous class creates all tables. For each of the ten tables (`FMAttachment`, `FMDevice`, `FMDomain`, `FMMessage`, `FMParticipant`, `FMReceipt`, `FMRoomObject`, `FMRoomMember`, `FMUser`, `JoinMessageAttachment`) it builds an expected `TableInfo` and compares it with `TableInfo.read`. It returns a failed result on the first mismatch and a successful one only when every table matches.

The cause is a naming mix-up with Room's types. In Room, the callback you hand to the support open helper is `RoomOpenHelper` itself. `RoomOpenHelper.Delegate` is the abstract nested class that takes the schema version in its constructor and declares `createAllTables`, `onValidateSchema` and the rest. `ValidationResult` is also nested directly in `RoomOpenHelper`, not in `Delegate`. So `Delegate.Callback` names nothing, and `Delegate` has no constructor of the shape being called. None of this compiles.

The fix is to follow Room's actual shape rather than reshape the code around the wrong names. I'll import `androidx.room.RoomOpenHelper` and build `new RoomOpenHelper(configuration, new RoomOpenHelper.Delegate(3) {...}, ...)`. The return type becomes `RoomOpenHelper.ValidationResult`, and every `new Delegate.ValidationResult(...)` becomes `new RoomOpenHelper.ValidationResult(...)`. I could alias `ValidationResult` through a separate import to keep the lines shorter. Writing the qualified `RoomOpenHelper.` prefix everywhere is clearer, though, and avoids another nested-type import that could be misread the same way.

The values must not move. Version 3, the identity hash `f3c3c7da39c47cc8fc7c4ed652773a04` and the legacy hash `389b4f862f1855dc0cafcb49ba4a3dc9` stay exactly as they are. Changing either would make Room treat existing installs as a different schema. The failure strings keep their "Expected:"/"Found:" format and the fully qualified entity names. The success path still passes `true` with a null message, which Room's `ValidationResult` accepts. The other methods of the anonymous delegate still need a look, such as dropping tables, `onCreate`, `onOpen` and any pre- or post-migrate hooks. Their signatures must match what the `RoomOpenHelper.Delegate` of the Room version in use declares, or `@Override` will fail once the outer type resolves.

This is part of a broader push to get the project compiling against the libraries it declares. Other classes have their own API mismatches: Koin's `KoinComponent` now lives under `org.koin.core.component`, and `MediatorLiveData` is needed where `addSource` is called. Those are separate edits. For this file, the only dependency is that the Room artifact on the classpath exposes `RoomOpenHelper` with this four-argument constructor. I'll confirm that against the declared version.

A test should open `ChatServiceDatabase` on a fresh database and check that all ten tables are created and validation passes without an exception. A second case should create one table with a deliberately different column, for example a missing NOT NULL or a wrong primary key position. Opening should then fail with a message naming that table and carrying both the expected and found shapes. That pins down that the first mismatch is reported and later tables are not the ones named.